The DualPreferences class, which keeps SharedPreferences mirrored to a store on external storage, is hard to read. It passes bare numbers as the preferences mode, compares storage state against literal strings, uses raw and unchecked map types when copying entries, and has roundabout temporaries in a couple of helpers. Readers have to know what 0, "mounted" and "mounted_ro" mean, and the build raises unchecked warnings. I want the class tidied so its intent is plain and the warnings go away. Sync and copy behaviour must stay exactly the same.

Right now the constructor and the commit path open internal preferences with getSharedPreferences(name, 0), in five places. They read Environment.getExternalStorageState() and compare the result to the literal strings "mounted" and "mounted_ro" to decide whether external storage is readable, writable, or absent. The comments next to those checks already explain the literals, which shows the code does not explain itself. I'll use Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. They are the framework's names for these exact values, so every branch and the timestamp comparisons between prefsT and externalT behave as they do now. I'll keep the comments, since they explain the decision and not just the constant.

I am leaving the externalStore.getPrefs(name, 0) calls alone. That 0 is an argument to the ExternalStore's own API, not to Context. Whether MODE_PRIVATE means anything there still needs a look at ExternalStore before I rename it, so I won't guess now.

createExternalStore builds a local externalStore2 through an if/else and returns it at the end. I'll return this.externalStore straight from the branch where the directory exists, and null otherwise. The side effect stays the same: this.externalStore is assigned only when getExternalDir gives back a directory. As before, a null directory does not clear an existing field. getExternalDir sets file to null and then reassigns it right away. I'll collapse that into one declaration. It also wraps the String.format arguments in an explicit Object array, which I'll turn into plain varargs. The resulting path, the exists check and mkdirs are unchanged.

In the two copy helpers, copyPrefsToExternal casts getAll() to Map<String, Object>, and both helpers iterate with a raw Map.Entry and cast each key to String. getAll() already returns Map<String, ?>. Typing the map and the entries as Map.Entry<String, ?> removes the unchecked cast and the key casts. The instanceof chain on the value keeps working, because it only needs Object. Editor.clear() runs first, and each type maps to the same put method, so the copied contents do not change.

Before calling this done I'll check the edge cases. When external storage is mounted read-only and externalPrefs is non-null, the commit path must still refresh externalPrefs. That condition now reads the same with constants. It is only re-wrapped for line length and its grouping is unchanged. When the state is empty, the StringUtils.isEmpty guard still skips everything. When state reading throws, state stays null and the guard handles it the same way.

Because this is meant to be behaviour-preserving, the tests should pin down what could quietly change. With a mocked storage state of mounted, read-only and something else, storageReadable and storageWritable should match today's values. The timestamp-driven direction of copying between internal and external should be unchanged for newer internal, newer external, equal, and zero timestamps. A round trip through both copy helpers should keep String, Integer, Long, Float and Boolean values with their types. getExternalDir should still produce the external root joined with the separator and the name, and create the directory when it is missing.